In the map activity, the analytics setup holds two constants whose names do not say what they are. `trackChoice` is passed as the dispatch period and `trackRate` as the sample rate. They should be named after their purpose, matching the other activities, so readers do not misread how analytics is configured.

Right now `MyMapActivity` keeps `trackChoice = 3` and `trackRate = 100.0` as final fields. Once the tracker comes back non-null from `EasyTracker.getTracker()`, `trackRate` goes to `setSampleRate` and `trackChoice` goes to `GAServiceManager.getInstance().setDispatchPeriod`. The names describe neither value, and "choice" suggests some kind of mode selector. The input activity has the same problem, where `trackingTier` feeds `setDispatchPeriod`. That file already names the other field `sampleRate`, so I'm renaming both fields in this class to `dispatchPeriod` and `sampleRate` and fixing the input activity's field to match.

This is purely a rename. The values 3 and 100.0, the null check and the order of calls all stay the same, so analytics behavior doesn't change. Both fields are private, so there should be no uses outside this class. I'll grep for the old names anyway. There's no behavior to test. A compile plus a quick run confirming the view is still sent is enough.